Downloaded study PDFs end up in folders under Downloads whose names differ by screen. The topic list saves and checks "StudyHub/<subject>", booklets use "StudyDesk/<subject>", and the "my downloads" listing reads "Studyline/<subject>". None of these is the app's own name. A file downloaded on one screen can therefore be missed on another, which leaves the Open card hidden or the download list empty. All of these screens should save, look up and open PDFs under one folder, Downloads/Sytevik/<subject>, so a downloaded file is found wherever the app looks for it.

In this adapter the Downloads path is built in four places. The first is fileExistDownload, which decides whether the Open card replaces the download button. The second and third are the two click handlers that create the directory and build downloaded_file from "<title>.pdf"; one of them runs only when prefs.getIsCommander() is false. The fourth is the item click that, when holder.cardOpen is visible, opens the file. All four concatenate the public Downloads directory with "/StudyHub/" and the subject. A comment near the visibility check names the same folder.

The trouble is not inside this file, since its four uses agree with each other. It lies across the app. The booklets adapter uses "/StudyDesk/", and the downloaded-list fragment scans "/Studyline/". A PDF written here never shows up in that listing, and the other screens look in their own folders. The name wanted everywhere is Sytevik, which matches the app's package. So I change the segment to "/Sytevik/" in all four places here. I also change it in the comment, so the next reader sees the real path.

I could pull the path into one shared helper or constant, and this adapter alone builds it four times, which suggests that. I am keeping the change to the string instead. The path is also built in the booklets adapter and the fragment, and a helper would mean reshaping code in three files for what is only a rename. What matters is that every builder uses the same string. Each existence check has to match the path its open handler rebuilds, or "open" would point at a different file than the one checked. A shared helper can come later.

On edge cases: files already saved under Downloads/StudyHub will no longer be seen, so those rows will show the download button again. I am not migrating old folders. The mkdirs calls stay as they are, so the new folder is created on first check or download. The subject and the title-plus-".pdf" parts are unchanged. The same rename has to land in BookletsAdapter, in each of its fileExist and open handlers, and in MyAllDownloadedListFragment's DownloadsDirectory. Any other place that builds this path still needs a look.

A Robolectric test should point the external storage and public Downloads directory at a temporary folder and open the list with a stub server. It should tap a row and check that the PDF lands at Downloads/Sytevik/Biology/<title>.pdf. A second tap should then offer that same file to a viewer, which confirms that the write path and the open path agree. A booklets test can reuse the same helper, so that both screens are pinned to the one folder.